When exporting Postgres DDL, the indexes that back unique constraints are dropped from the output. The DDL parser only picks up a unique index from a CREATE UNIQUE INDEX statement, so these unique indexes get lost. Exported DDL should keep them while still leaving out primary-key indexes.

Right now getIndexesQuery reads pg_indexes for the schema and filters out any index whose name matches a constraint in INFORMATION_SCHEMA.TABLE_CONSTRAINTS of type PRIMARY KEY or UNIQUE. The assumption was that the constraint statements recreate those indexes. For primary keys that holds. For unique constraints it does not help, because the DDL parser recognizes a unique index only from CREATE UNIQUE INDEX, so the uniqueness never reaches the parsed model. The fix is to narrow the exclusion to CONSTRAINT_TYPE = 'PRIMARY KEY'. Column 2 of pg_indexes is then a full CREATE UNIQUE INDEX for those constraints. I'll update the Javadoc to explain why.

I'd rather do this than teach the parser to derive unique indexes from constraint statements. That would be a broader change outside this exporter. Still worth checking: whether the exporter also emits unique constraint statements, which would mean the same thing appears twice in the DDL, and whether the parser tolerates that. A test should pin down three things: the exported DDL contains CREATE UNIQUE INDEX for a unique constraint, it has no index statement for the primary key, and the parser yields the unique index.